Shipping a group-internal sales order through the import-based shipment currently goes wrong. A group-internal order comes from the buying company's purchase order, and when it is shipped by import the delivery is created, but the stock is probably not taken out and the purchase shipment is probably not handed over to the buying side. Other shipping paths and the quantity write-back treat the same lines correctly. Shipping a group-internal order by import should reduce on-hand stock and pass a purchase shipment tied to the originating purchase order and its line.

In the shipment code of SalDoRpcServiceImpl there is a branch that loops over the new delivery lines (salDoDDOList). For each one it checks finalLineTypeMap and, when the line type is "1" and lockFlag is set, builds an InvStkCommon37InSaveDTO from the line's relate-doc fields. The lookup uses v.getId(), the delivery line's own id. The existing comment already says the other branch and the quantity write-back look the map up by sales order line id, so the map is keyed by sales order line ids.

That mismatch is the cause. A delivery line id is never a key in a map keyed by sales order line ids, so the lookup returns null and the check against "1" always fails. Every line is skipped, no inventory DTOs are produced, and the downstream work the branch should trigger never happens. For a group-internal order that probably means both the stock-out and the handover of the purchase shipment to the buying company are missing.

The fix is to look the map up by v.getRelateDocDid(), the sales order line the delivery line comes from. I could rebuild the map keyed by delivery line id instead, but the other branch and the write-back already rely on sales-order-line keys, so one key convention is simpler and less likely to drift. I will also rewrite the comment so it states the convention instead of describing the mismatch. I should check that relateDocDid is always set on delivery lines built by the import path. If it is null, the lookup fails quietly, as it does today.

Edge cases: a sales order with several lines where only some are type "1" should only produce DTOs for those lines. Lines that are not type "1" must stay excluded. When lockFlag is false the branch does nothing new, because the change only touches the key. Whether other callers depend on the wrong key needs a look, but since the lookup can never have matched, nothing can have relied on it matching.

The test belongs in SalDoShipJobsTest. It turns an ordinary order into a group-internal one: it sets the scene's type to "SY", sets soScene to "SY", and gives the header and first line root-doc references to a "PO"-prefixed purchase order number, with root line number 1. It stocks 5 and ships 2 by shipByImport. Then it asserts that the call succeeds, that one delivery line of quantity 2 exists, and that on-hand drops to 3. Through InvStkCommonProviderStandIn it checks that a purchase shipment was recorded whose relateDocNo is the PO number and whose single line carries relateDocLineno 1.0. That pins down both the stock-out and the handover.